The messages screen (InforMationActivity) has no test for paging. A user with more than one page of push-history messages pulls up at the bottom of the list and should see the next page appended below the first, and the request should ask for page 2. Nothing checks today that a pull-up keeps the first page's rows and adds the new ones, and nothing checks which page number is sent. A regression in either would go unnoticed. I want a test that pins down this load-more behaviour on the messages list.

The existing MessagesTest covers opening a message: the notice detail intent, its noticeId extra, and the markMessage body. It never goes past the first page of /app/getPushHistoryMsgByUser. InforMationActivity shows the history in a PullToRefreshListView with id listview. The rows probably sit in a field named list, and the pull-up handler probably raises the page number and appends. I still need to confirm both names in the activity. None of this is exercised, so a bug such as clearing the list on pull-up or resending page 1 would pass the suite.

The test stubs a first reply with total 21 and twenty rows, "Note 1" through "Note 20". It opens the activity and waits for "Note 1". Then it re-stubs the endpoint with a single row, "Note 21". Driving a real pull gesture under Robolectric would be fragile. Instead I read the listener the activity registered from the mOnRefreshListener2 field of PullToRefreshBase using ReflectionHelpers, and call onPullUpToRefresh on it. That runs the same code a gesture would. I also read the activity's list field by reflection, because the adapter may wrap rows and counting adapter items would be less direct.

The reply arrives off the main thread. So I use TestApp.idleUntil and wait until the list holds 21 rows. Exactly 21 proves the new row was appended under the first page rather than replacing it, and that it was not doubled. The last request body must contain "page":"2", as a string, which I expect matches what the activity sends but still need to check. That settles the page number. The new imports are TestApp, PullToRefreshBase for the listener type, and ReflectionHelpers. No production code changes here.